The shared animator listener does not compile. Its tab-indicator branch reads fields on VTabItemStartOverImpl under names that class does not have. Several other branches cast to classes the project does not contain: ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, the text-field helper, BtDeviceUtils and an animated-drawable class. Those branches appear to serve listener kinds nothing creates.

The listener should build against the current tree. The tab branch should drive the same ambient and background drawables the tab item itself uses. The unusable branches should stay available for later reference without breaking the build. Behaviour for the kinds actually used must not change.

AnimatorCallbackAdapter is one listener that switches on `type` and casts `target` to a class fixed by that type. For type 2 it runs on start, end and cancel. It takes the tab item's ambient drawable and calls startTabAnimation or endTabAnimation with an id. It then takes the border drawable and calls startAnimation or endAnimation, skipping either drawable when it is null. The current code reads `ambientDrawable`, `tabIndex` and `borderDrawable` off VTabItemStartOverImpl. The tab item's own code instead works with `mAmbientDrawable`, `mTextLayoutBackgroundAmbientId` and `mBackgroundDrawable`. It passes `mTextLayoutBackgroundAmbientId` as the id whenever it configures the ambient drawable. So the adapter is naming fields that do not exist. The fix is to point all three type 2 branches at those fields. That keeps the animation keyed by the same id used to set up the gradient and bounds.

The second problem is the set of branches for types 1, 8, 9, 10 and 13. They cast to ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, the text field class `o_2`, an animated drawable `g_2` and BtDeviceUtils, and touch short fields like `w`, `j`, `c`, `e` and `p`. Those classes are not in the tree, so the file cannot compile while it imports them. As far as I can tell nothing constructs the adapter with those types. I still need to confirm that by searching every construction site before I rely on it.

I could write minimal classes with those names and fields just so the code compiles. That would add fake API surface that nothing exercises, and it would hide the fact that these paths are dead. Deleting the branches outright loses the knowledge of what each one did. I would rather move them into a separate listener class kept out of the build, with a note saying why. The adapter then drops the matching imports, including ArrayList, which only the drawable-callback loops in type 9 used.

Removing cases has edge effects. A listener built with type 8 would no longer reset the overlay fields on cancel or end. It would fall to whatever the switch does for unmatched types, and I need to check that default before concluding it is harmless. The cancel comment lists the types that reset on cancel, so 8 must come out of that list to stay accurate. Type 13 used to remove itself from the animator after ending; no retained type does that, so reuse behaviour for the remaining types is unaffected. Type 6's empty start branch and the other cases stay as they are.

Elsewhere, the drawable setters the tab item calls are being renamed in the same sweep, for example setLightColors to withGradient and setBorderColors to withMesh. The adapter only calls startTabAnimation, endTabAnimation, startAnimation and endAnimation on the drawables. I should still make sure those methods exist under those names on the drawable type. Other callers of the old field names on VTabItemStartOverImpl probably need the same renaming and are worth a search.

A test should first pin down that the module compiles. For type 2, it should check three things. Start calls startTabAnimation with the item's `mTextLayoutBackgroundAmbientId`, then startAnimation on the background drawable. End and cancel call the matching end methods. A null ambient or background drawable is skipped without error. It should also check that type 4 clears `animating` on cancel, so the retained reset-on-cancel behaviour holds.